BaseRefreshActivity no longer compiles against the refactored base classes. RefreshOptions now lives in a different package, and the binding-creation hook it overrides has a different name upstream. The activity needs to build again and keep giving subclasses the shared refresh layout.

BaseRefreshActivity imports RefreshOptions from app.ui.options. That type now sits in app.state, so the old import is broken. Its layout hook overrides a method named binding(inflater, parent), but the base binding activity probably names that hook inflate now. The fragment counterpart, BaseRefreshFragment, makes the same rename and import move. RefreshObserver also calls host.setupEmptyView instead of createOptions, so RefreshHost's contract has probably shifted too. I want to fix the activity in step with those changes rather than keep a shim under the old name.

The plan is to point the import at app.state.RefreshOptions and rename the override to inflate. The body stays as it is: it calls inflateBinding(inflater), ignores parent, and returns a BaseRefreshLayoutBinding. The covariant return type is kept. I still need to check that any RefreshHost members the activity implements match the new names. I also need to check the activity's subclasses for overrides of binding(). A test should confirm that the activity inflates base_refresh_layout and that the refresh observer still gets the host's empty-view options.